Product option helpers are reached through the `ProductOptionUtils` object, so presenter code like `AddToCartMapper` reads as `ProductOptionUtils.withCustomization(state, customization)` or `ProductOptionUtils.hasAvailableQuantities(...)`. The call sites are noisy and it is hard to tell what each helper acts on. The goal is for the presenters to call these helpers directly, as extensions on the value they act on or as top-level functions. Behaviour must not change.

Today `AddToCartMapper` combines the initial customization state with the retailer customization through `ProductOptionUtils.withCustomization`. It then checks `ProductOptionUtils.hasAvailableQuantities` for an open-pack style. If no quantities are available, it navigates away rather than adding to the cart. The same object-qualified pattern runs through the other presenter classes: `ProductPresenter`, `ExpandedQuickAddMapper`, `ProductModelMapper`, `QuantityTypeStreamSelector` and `ProductVariationsMapper`. I'm making the helpers top-level functions in the models package. Where a helper has a clear receiver, such as `withCustomization`, `getCustomization`, `toQuantityMap`, `resolveStyleSelection` and `getDefaultOption`, it becomes an extension. Some multi-argument helpers, like `hasAvailableQuantities(product, state)`, stay plain top-level functions, because neither argument is obviously the subject.

In this file, `initialCustomizationState.withCustomization(retailerCustomizationState!!)` keeps the `!!` and its documented throw when no retailer customization has arrived. The product and brand token `!!` stay as they are, so the failure points don't move. Each caller swaps the `ProductOptionUtils` import for imports of the individual functions it uses. A few files only drop the import, which probably means they no longer used the object at all. The models file itself also has to change, and I still need to search for any remaining `ProductOptionUtils` references. Existing tests of the helpers and mappers should pass unchanged, and they should cover the open-pack-with-no-quantities navigation path.